Several names used in the target selector no longer describe what they hold or do, which makes the selection code hard to follow. The most misleading is that the unit currently under the cursor is published through `BattleHud.instance.lastMessage`, a field whose name suggests chat text rather than a target override. Other references are also out of step with what they actually do: `Highlight.addBurst`, `UiImages.drawIconAt`, the `BattleCommand` and `Item` parameter types, and shared types used by other screens. The selector should use accurate names that match the rest of the project. Behaviour must stay exactly as it is.

Today the selector shares its current choice through a static HUD field. In mode 0 it writes `this.candidates[0]` into `BattleHud.instance.lastMessage`, or null when there are no candidates. It clears that field when a selection is confirmed, and also on cancel when `unitSource` is set. The edge-tap handling in modes 0 and 1 calls `Highlight.addBurst` with the tapped strip's rectangle and then steps left or right. The animated side arrows are drawn through `UiImages.drawIconAt`, once with flip set to 1 and once with flip reset to 0. `resetWithEvent` takes a `BattleCommand`, and `applyStateFlags` takes an `Item` and reads its targeting predicates, such as `canTargetAllies`, to build the flag bits.

The real problem is the naming. A unit reference stored in something called `lastMessage` reads like a bug. The same sweep is renaming these types and members across the whole project. In other screens `BasePanel` is becoming a selection-list type, the `Logger` factory and GC helpers are moving to the game loop, and `Sprite` arrays and the item class are getting new names. Once the old names disappear, this file will not compile unless it follows.

I could leave the old names in place as thin aliases or forwarding fields, so this file would not need touching. But that keeps the misleading `lastMessage` name alive for every reader, and it splits the same concept across two names. A straight rename at each call site is cleaner, because every use here is a plain assignment or a static call. The target override goes onto the world screen instance, since that is where the override actually applies. The burst effect is called through its renderer class. The arrow-drawing helper on `UiImages` is called by its new name. The two method parameters take the renamed command and item-definition types.

Nothing about control flow should move. The arguments stay the same: the burst rectangles keep their coordinates, `0,0,itemWidth,itemHeight` and the right-edge variant in mode 0, and the 32-wide strips in mode 1. The `anchorFlagDraw` and `steps` updates stay as they are, and so does the `g.setFlip(1)`/`g.setFlip(0)` pairing around the arrow draws. The override is still written only when candidates exist, still cleared otherwise, and still cleared on confirm after `sendEvent(1, targetIndex)`. The cancel path still guards the clear on `unitSource != null`. `applyStateFlags` relies on the item type still offering the same targeting predicates, so I need to check that the renamed type exposes `canTargetAllies` and the other methods this body reads.

Beyond this file, every reader of the old HUD field has to move to the new field. That probably includes whatever draws the highlighted target, and it is worth a search to be sure no stale reader survives. Callers of `resetWithEvent` and `applyStateFlags` need to pass the renamed types. The other screens in the sweep, including the shop, the character menu and the script scene, pick up their own renames at the same time so the project builds as a whole.

For tests, the main check is that the project compiles with no references to the old names left. On behaviour, a test should pin down three things: with candidates present in mode 0, the world screen's override holds `candidates[0]`; it becomes null after a confirm; and it becomes null after a cancel when a source unit is set. Another test should tap each edge strip in both modes and confirm that the burst rectangle is unchanged and that the cycle steps by -1 or +1.